When compressFile receives an empty path or a path to a file that doesn't exist, it returns without calling the listener. Callers waiting on onSuccess or onError can wait forever. These cases should be reported to the listener as an error, so every call gets a result.

Right now compressFile returns early when TextUtils.isEmpty(path) is true. It also does nothing when the File for the path doesn't exist. Only the existing-file branch builds the Luban request and passes the listener through setCompressListener. The doc comment even says the missing-file cases never call the listener. That is why callers can hang: a spinner or a pending upload waiting for onSuccess or onError never gets either. The fix is to call listener.onError with a FileNotFoundException built from the path, in both the empty branch and a new else branch, and to update the doc comment to match. I'm using FileNotFoundException because it describes the cause accurately and fits the Throwable that onError already takes, so I don't need a new error type. For an empty path the exception message is empty or null, which is acceptable.

Callers that already check for a missing file themselves might now handle the failure twice, so their onError handling probably needs a look. Tests should check that an empty path and a path that doesn't exist each cause exactly one onError call, with a FileNotFoundException, and no onSuccess call.